The JSON-to-flatbuffer parsers, starting with the MfsP2PTransfer fragment parser, call the buffer builder through one-letter methods. One `c` name alone opens a table, writes an offset slot and closes the table, depending only on its arguments. That makes the parsers hard to read and review, and easy to get wrong when a slot is added or moved. I want every parser call to say plainly what it does: create a string, create an enum, start a table, write a long or a reference, end the table. The bytes produced must stay exactly the same.

Right now `parse` in the MfsP2PTransfer fragment parser reads fields in a loop. Strings go through `flatBufferBuilder.b(...)`. The transfer status is mapped by `GraphQLPeerToPeerTransferStatus.fromString` and then stored through `a(...)`. Nested records come from their own parsers, such as `SendProviderParser` and `ReceiptViewParser`. After the loop it calls `c(10)`, then `a(0, longValue)` only when `hasLongValue` is set. It then calls `c(1, …)` through `c(9, …)` for the offsets and returns `c()`. So `c` does three different jobs, and `a` does two (enum creation and a long slot write). Only the argument count and types tell them apart. A reader cannot tell opening a table from writing a slot without counting arguments, and a slipped argument could still compile against the wrong overload.

I plan to replace each call with a name that carries its role: `createString`, `createEnum`, `startObject`, `addLong`, `addReference`, `endObject`. The related parsers (PaymentRequest individual requests, MediaMetadataCreationStory, MontageDirect, BookingRequestDetail and more) get the same treatment, along with `createObjectType` and `addBoolean` where those occur. I could add comments beside each short call instead, but comments drift and do nothing against a wrong overload. Named methods fix both problems at the call site. I still need to check whether the builder already exposes these names or whether they have to be added as the real methods. Any other callers of the short names across the project also need a sweep.

This is a pure rename, so the layout must not move. The table size stays 10 and matches slots 0 to 9. The long slot stays conditional on `hasLongValue`, so slot 0 remains unwritten when the key is absent. The reference slots stay unconditional and still get 0 for missing fields. Slot order stays as it is. The nested parse calls stay inside the field loop, before `startObject`, because a table cannot be built while another one is open. The existing comment says the nested parse calls are gathered in the loop and kept out of the slot writes. I also have to be careful that each `a(int, long)` becomes `addLong`, each `a(int, boolean)` becomes `addBoolean`, and each `a(enum)` becomes `createEnum`. Mixing these up would change the types written into the buffer.

A test should feed fixed JSON through each touched parser and compare the finished buffer byte for byte against what the parser produces now. It needs cases with and without the long key present, missing string and nested fields, and an unknown status string. That pins both the conditional long write and the zero offsets.